The test suites each carry their own copy of a small polling helper that settles the app until a condition holds. HomeTest has one with package visibility, GalleryTest has a private duplicate, and EditIntentTest reaches into HomeTest to borrow its copy. That cross-test dependency is awkward, and the duplicated loops can drift apart. I want a single shared way to wait on a condition, available to every test alongside the other app-flow helpers. Each suite should call it directly, and no test class should depend on another test class for plumbing.

Today HomeTest defines a static waitFor(BooleanSupplier) with package visibility. It calls AppFlow.settle(1) up to 100 times while the condition is false, then asserts the condition with assertTrue. GalleryTest has a private copy with the same body. EditIntentTest has no copy of its own and calls HomeTest.waitFor(activity::isFinishing). So one test class is being used as a utility library for another. Moving HomeTest or making its method private would break EditIntentTest for reasons that have nothing to do with what either test checks.

The natural home is AppFlow, since it already owns settle, open, grant and closeAll, and every suite imports it. I'll add a public static waitFor there with the same loop: at most 100 settle(1) calls, stopping early once the condition holds. I'll document it as roughly ten seconds at most. That figure assumes what settle(1) represents, so it is a rough description and not a guarantee. I'm not putting it into a shared base class for tests because the suites don't share one and AppFlow is already the shared surface.

On failure I'll throw an AssertionError with the message "condition not met" instead of calling JUnit's assertTrue. JUnit's assertion also throws an AssertionError, so callers see the same kind of failure. Throwing it directly keeps AppFlow from depending on JUnit assertions. The condition is evaluated once more after the loop, just like the old helpers, so a condition that becomes true on the final settle still passes. I'm using the fully qualified java.util.function.BooleanSupplier in the signature. Whether to add an import instead depends on how the rest of AppFlow's imports look, which I still need to check.

Then the callers change. In HomeTest, the gallery thumbnail checks, the latest-path poll after taking a picture, the template list count and the unzip-preview check all switch to AppFlow.waitFor. In GalleryTest, the grid count, pager adapter and drawable checks switch the same way. EditIntentTest's send helper switches too. After that, HomeTest and GalleryTest no longer need their BooleanSupplier import. HomeTest also drops its unused TextView import. I need to confirm assertTrue is still used elsewhere in both files before touching org.junit imports, so I'll leave those alone.

No new test is strictly needed, because the existing suites exercise the helper heavily. What they should continue to pin down is this: conditions that become true after several settles still pass, and an unmet condition fails the test instead of returning silently. A quick way to check the second point is to run one test against a condition that is always false and confirm it fails with the "condition not met" message.